The reminder-screen tests start the reminders activity from an intent they build by hand, with extras copied from what the home list is believed to send. If the home list's bell ever stops sending the zikir id, or sends it differently, these tests still pass. They should instead reach the screen the way a user does: tap the bell on a zikir's row in the offline home and use the intent that tap really produces. The online hub's reminders button also needs coverage for its rule that a signed-out user is asked to sign in and is not taken anywhere.

Today `open()` in this test class builds an `Intent` to `OfflineZikirBildirimleri` from the application context and puts "zikirID" "4" and "zikirAd" "Ya Melik" into it. That is a guess at the contract with the home list, written down twice: once in the production opener and once here. Nothing checks that the two agree, so the tests prove the screen works with those extras, not that a user can reach it with them. The counting-screen test has the same weakness. Both should go through the same home-driven path.

So the class will stop extending `AppTestBase` and extend `OfflineHomeTestBase`, the shared base that the counting-screen test is also moved onto. From it I need `openHome()`, `clickInRow`, `shownIds` and `app()`. `open()` opens the offline home and clicks child 0 of category row 0, which the counting test marks as the ESMA tab. It then clicks `R.id.mcBildirim` in the zikirs recycler at the row whose shown id is 4 and takes the intent from `shadowOf(home).getNextStartedActivity()`. The bell starts a plain activity, not one for result, unlike the counting row's `mcHepsi`, so I read the plain started activity here. I assert that "zikirID" is the string "4". The reminders code expects the id as a string, while the counting intent carries an int, so a type slip would show up here.

One trap is connectivity. The base opens the home offline, and the reminders screen talks to the server through the `032KullaniciZikirBildirimEdit.php` and related calls set up in `@Before`. Before building `OfflineZikirBildirimleri` I set the shadow `ConnectivityManager`'s active network to a connected wifi `ShadowNetworkInfo`. Otherwise the screen would probably take its no-network path and never reach the "session ended" answer these tests expect. I set it after capturing the intent, so the home itself still behaves as offline. That needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and `RuntimeEnvironment` is no longer used here.

`shownIds(home).indexOf(4)` returns -1 if Ya Melik ever leaves the ESMA list, and the click would then fail on a bad row rather than give a clear message. I accept that, because it fails loudly either way. I don't assert "zikirAd", since the screen's title checks further down should catch a wrong name if the screen shows it. I'll still confirm that the existing tests' expectations on the name still hold once the name comes from the real intent.

The online hub is a separate door to reminders. `Anasayfa` has `btnZikirBildirimleri`, and for a signed-out user it should show a dialog rather than open anything. A new test builds `Anasayfa`, clicks that button, and reads the latest dialog as an `AlertDialog`. It asserts the message text "Zikirleriniz bildirim ile hatırlatma almak için giriş yapmalı veya üye olmalısınız" and asserts, via `assertNull`, that no activity was started. That pins the gate from both sides: the user is told why, and is not let through.

In the counting-screen test the same move drops its own `idle` helper, which probably now lives in the base along with the row-clicking helpers; that still needs a check. The tests should pin down three things. The bell on zikir 4's row really produces an intent carrying "4". The screen built from that exact intent, once online, reaches the server's session-ended reply as before. The hub refuses signed-out users with that message and starts nothing.